In the Hilt fragment base classes, the boolean field that controls whether getContext returns null for a detached fragment is named contextFixEnabled. It actually stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name says the opposite of what it holds. Anyone reading the null check in getContext gets the logic backwards. The field should have a name that matches the value it stores. Behaviour must not change.

Today initContextWrapper builds the wrapper once. On that first call it sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. So the field is true exactly when the fix is reported disabled, but its name claims it means "enabled". The fix is to rename the field so its name matches the query it stores. I am not flipping the assignment to the negated value. That would change which detached fragments get a wrapper instead of null, and this is meant to be a rename only. The condition, the one-time assignment inside the null check on contextWrapper, and the default of false all stay as they are.

The same field and pattern appear in many base classes in this module, including Hilt_ReviewDetailNavDestFragment, Hilt_ReservationListFragment and the report dialog fragments. I have to rename it in every one of them and update the doc comment that names it. The field is public, so I still need to check that no other code reads it by its old name. A test should pin down the unchanged behaviour. getContext should return null before attach. Once a wrapper exists and the flag read true, getContext should return the wrapper even when the base context is null.